Two things go wrong with the live camera preview. When another app comes to the front and then the user returns, the preview can stay dead: the hidden surface has already let go of the camera, but the preview is only rebuilt if the pause path tore it down. Also, switching between the front and back cameras while an effect frame is still being processed can leave that frame with the wrong rotation, sizes or buffer, which gives a garbled or failed frame. Returning to the app should always bring back a working preview, and a camera switch should never corrupt the frame being processed.

Today onRestart rebuilds the preview only when mActivityPause is set. It is set when onPause tears the preview down. The preview surface can also release the camera by itself when it is hidden behind another app, and that path does not set the flag. Coming back then leaves mCameraView in place but mCamera null, and nothing reopens the camera. I want onRestart to treat that state as a reason to rebuild too, so I will widen the condition to mActivityPause or (mCameraView != null and mCamera == null). If mCameraView is null, the new half of the condition does not fire, and only the pause flag can trigger a rebuild.

Rebuilding puts a new CameraView into mLayoutCamera. On the new path the old view is still attached, so adding another one would stack two previews. Before creating the new view I will call removeAllViewsInLayout on mLayoutCamera. That matches the tear-down the pause path expects and keeps exactly one preview in the layout. I still need to check that nothing else in that layout has to survive the clear.

The frame problem is in TransDataTask. It works off the UI thread and reads mEnableCamFront, PREVIEW_WIDTH/HEIGHT, FRAME_WIDTH/HEIGHT and mTransVideoBuffer at the moment it runs. A camera switch probably reassigns those fields, so a task that is already running can mix the old frame data with the new sizes or rotation. It might even get a buffer whose length does not match the width and height passed to transformVideoData and Bitmap.createBitmap. I could lock around the switch, or cancel the running task on a switch. But the simplest fix that lets each frame stand on its own is to copy these values into final fields when the task is created. Creation happens on the UI thread, where the switch also happens, so every frame is transformed and wrapped with one consistent set of values. mEffectValue stays a live read; it only picks the filter and does not affect the buffer size. The comment next to createBitmap should name the copied fields instead of the globals.

One thing still needs a look: how the switch code replaces mTransVideoBuffer. If it writes into the same array instead of allocating a new one, copying the reference alone would not protect the task from it.

Tests should cover these cases. Switch cameras while a TransDataTask is running, and check that the frame uses its starting rotation and sizes and nothing throws. Put another app on top long enough for the surface to release the camera, return, and check that a live preview comes back with a single CameraView in mLayoutCamera. Finally, check that the normal pause/resume path still rebuilds as before.